The response models annotate their fields with Expose and JsonField from a local json package, so Gson never sees which JSON keys to use. ScheduleServiceConfirmation and the other models should be annotated with Gson's own annotations, so fields like ticket and resultId map to their keys when parsed.

ScheduleServiceConfirmation declares five public String fields, each marked with Expose and JsonField imported from the json package. JsonField gives the key names ticket, idOTFFM, ordenServicio, resultId and resultDescripcion, but the deserializer we use is Gson, which reads only com.google.gson.annotations. So the key mapping probably never reaches it. In this class the field names match the keys, but in classes like Result, where idTicket holds "ResultId", the mismatch matters. The fix is to import Expose and SerializedName from Gson and put SerializedName("…") where JsonField was. The key strings and field types stay as they are, so resultId is still a String and compares as text.

The Java models I rename outright to SerializedName. In the Kotlin files I instead import SerializedName as JsonField (and Expose as ExposedField where that name is used), so the annotation sites stay untouched. Some Kotlin files import from zf rather than json, and those move over too. Once everything is migrated, the json and zf packages probably have no users left, but that still needs a check. A test should parse a JSON object with all five keys into ScheduleServiceConfirmation and assert each field, and should also parse Result's "ResultId" into idTicket.